Tapping near the screen edges to turn pages in slide mode does not line up with what PhotoView actually exposes. The gallery container's tap code reaches for the view's handler, its page bounds, its page adapter and the position controller's slide entry point under names that do not match. The next/previous-page buttons in PhotoView and the container should drive the same slide, under the same names. Separately, the page layer needs to know the reading direction so it can decode the tiles on the reading side first. Then a right-to-left book shows its next page sooner.

PhotoView currently keeps its TapMessageHandler in a field called tapHandler. It uses that field for the pending focus-switch message (3), which it sends only when findNeighborDirection() is nonzero and none is already queued. It also uses it for the delayed switch message (2), sent after 700 ms and removed again in cancelDelayedSwitch. The page-turn methods advance pageAdapter when maxPageIndex > 0 and step back when minPageIndex < 0. They then call positionController.slideToPage. The gallery container, which is being brought onto the same vocabulary, now refers to modeController.handler, maxPageIndex, pageAdapter.setCurrentPage and positionController.startSlide. PhotoView and PositionController have to offer exactly those names, or the edge-tap path will not build.

I am renaming rather than adding aliases. A second field pointing at the same handler, or a forwarding slideToPage, would leave two spellings for one thing. The message codes 2, 3 and 4 are shared between the view and the container, so both sides should reach the handler through one field. The rename is mechanical. The constructor assignment, the hasMessages/sendEmptyMessage pair for message 3, and the delayed send and removal of message 2 all move to handler, and their behaviour does not change. The two page-turn methods call startSlide(true) and startSlide(false) in place of slideToPage. Any other callers of the old names elsewhere in the project still need a look.

For reading direction I am adding a public boolean on PhotoView, next to pageMode. PageLayer can then read it when it orders tile decoding and put the reading side first. It defaults to false, so left-to-right stays the starting behaviour. Whoever knows the book's direction still has to set it, and PageLayer still has to consult it. I need to check both sides.

A test should tap past 0.7 of the screen width in slide mode while maxPageIndex > 0. It should check that the adapter advances by one and that startSlide(true) begins the slide from maxX. It should also tap at the last page and check that control falls through to the chapter change. The delayed-switch path should still post message 2 only once while switchScheduled is false, and cancelling it should remove that message. Only one message 3 should be pending at a time. With the direction flag set, the reading-side tiles should be decoded before the others.